The SMS-SUBMIT code, along with the other TPDU classes, hard-codes field sizes and codes as bare numbers. The 7 octets of an absolute or enhanced validity period and the 1 octet of a relative one are written as literals. Readers cannot tell which field a number belongs to, and a wrong edit could go unnoticed. The values and behaviour should stay exactly as they are, but each size should be written under a name that says what it means.

In the SMS-SUBMIT class, the TP-VP parsing reads a 7-octet validity period for the absolute format and skips 7 octets for the enhanced format. Encoding uses a length of 7 for absolute and 1 for relative. All of these are bare literals. The two 7s mean different fields even though the value is the same, and nothing but nearby comments says so. The other TPDU classes have the same problem with the seven-octet SCTS and DT timestamps, TON/NPI zero defaults, and charset codes. I am fixing this across them so the whole set reads the same way.

I want three separately named lengths for absolute, enhanced, and relative, rather than one shared "timestamp length". The enhanced format is 7 octets in its own right and is not a timestamp, and the relative format has nothing to do with timestamps at all. The names probably belong on a shared base such as Tpdu, where the SCTS and DT lengths used by the deliver and status-report classes also need to live. I still need to check where those are declared. The existing bounds behaviour must not move. The absolute case still calls checkLength before copying, and the enhanced case still advances without a check and relies on the check before TP-UDL. A test should round-trip absolute and relative validity periods, and confirm that a truncated enhanced TP-VP still fails where it did before.